When a call-back from the call history fails because the user has too few coins, the server returns a "direct_recharge" error and a recharge popup appears. Its recharge tiers never fill in, so the user cannot top up and place the call. The popup should show the server's tiers.

In showLocked, a "direct_recharge" error item builds a RechargePopWindow on the current activity with a target uid and shows it straight away. Constructing and showing it probably does not load or bind the tier list. That would leave the rv_recharge list empty. Other places that open this popup likely prepare it before showing; I still need to check that. Here I keep the popup in a local and call refreshData and then refreshView before showPopupWindow, so the fetch starts and the view binds before display. I leave the toast path for other error messages and the null checks on error and the current activity as they are.

The test should set the user's coins to 0 and click the video call-back row. It should then wait for the latest dialog to be showing, check that rv_recharge reaches the server's six tiers, and check that no activity was started.